The PDF viewer screen is out of step with its layout. Its code refers to views by names that don't match the view IDs the layout declares, so the screen doesn't build against it. The title bar (back icon, empty back text, title, back handling), the convert button, and the "converting" overlay with its progress text and spinner all need to work against the layout as it stands. This matters because the overlay also blocks the back key during conversion. The report screen has the same mismatch and needs the same fix.

Right now `PdfActivity` reaches its views through binding fields named `titleLayout`, `floatingButton`, `frameLayout`, `textView` and `progressBar`. View binding builds field names from the layout's view IDs. The layout probably declares these views as the title bar, the FAB and the overlay pieces under different IDs, which would give fields like `pdfViewTitle`, `fabButton`, `bacLayout`, `bacText` and `bacProgress`. I should confirm that in the layout file before touching anything. The logic itself is fine. Only the names it binds to are wrong.

I could rename the IDs in the XML to match the code instead. I won't, because other code and the new Robolectric tests (`SettingsJobsTest` opens `PdfActivity`) probably look views up by the layout's IDs. Keeping the layout as the source of truth and fixing the Kotlin side touches the least. `ReportActivity` has the same drift (`etInput`, `contactInput`, `titleLayout`, `photoView`, `submitText`), so I'll fix it the same way.

The subtle part is the overlay. Its visibility doubles as the "converting" flag. The confirm callback makes it VISIBLE. The completion callback sets it back to GONE inside `runOnUiThread`. `onBackPressed` returns early while it is VISIBLE. All three places, plus the progress text update, must point at the same view. If one is left on a stale name, the build fails. If it points at a different view, the back guard never engages or never releases.

A test should open `PdfActivity` with a file path and check the title text. It should tap the FAB and confirm the dialog. Then it should check three things: the overlay is visible, its text starts at "转换中：0%", and back does not finish the activity. After conversion completes, the overlay should be GONE, the "转换成功" toast should have appeared, and back should work again.